The hot-apps test that should prove a tapped ad's install gets reported does not actually reach the install receiver. Under Robolectric, a PACKAGE_ADDED broadcast with a "package:" URI never arrives at the manifest-declared receiver, so the test exercises nothing real. I want it to hand the event to the receiver the way the system does. It should confirm that an unrelated package sends nothing and keeps the click, and that the clicked package is reported and its click cleared.

Right now the test taps the third ad, waits for the first request, then calls app.sendBroadcast with ACTION_PACKAGE_ADDED for "com.example.otra" and later "com.example.tres". Robolectric registers the manifest's receiver without the intent filter's data scheme, so an intent whose data is a "package:" URI does not match and is never delivered. The test is effectively blind to TrackerReceiver's behaviour.

I could try a dynamic registration with a scheme-carrying filter, but that tests my registration rather than the app's. The plainest faithful route is to construct a TrackerReceiver and call onReceive with the application context and the same intent, which is what the system does once the filter matches. I'll leave a comment explaining why sendBroadcast isn't used, so nobody "fixes" it back. The receiver probably does its reporting off the main thread, so for the negative case I wait real time with Thread.sleep(200) rather than idling the main looper, then assert the request count is still 1. If onReceive relies on goAsync, calling it directly outside a real broadcast needs a look.

The test should pin down several things. For the unrelated package, no request goes out and clicks() still contains "com.example.tres". For the clicked package, a second request arrives whose path starts with "/click?ad=103&", and the stored click is removed afterwards. That removal is why I'm renaming the test to installOfTheClickedPackageIsReportedAndTheClickCleared. I also need to import TrackerReceiver and drop the unused java.io.File import.